PersonalFragment imports view helpers from a bare `util` package, and its fragment-result and permission launcher factories from `launch`. Those helpers now live under `app.util` and `app.permission`, so the fragment no longer compiles. It should resolve them from their current packages.

Right now PersonalFragment pulls setGone, setVisible and setOnDebouncedClickListener from a top-level `util` package, and FragmentForResultFactory and PermissionForFragmentResultFactory from `launch`. The shared helpers are consolidated under `app.util`, and the launcher factories under `app.permission`. The fragment already imports KvStore, CallbackPair and similar from `app.util`, so the old paths are the odd ones out. The fix is to point those imports at the new packages. I don't want to add aliases or re-export shims in the old packages, because that would leave two homes for the same functions. putSaleActivity stays imported from `launch`; whether it moves too still needs a look.

The same rewrite applies to every view holder, activity and fragment that uses these helpers. Some of those files also import ImageLoader from `imageloader` or `images` and need `image`. Others pull AreaCodePopupWindow or ActivityForResultFactory and need `app.popup` or `app.permission`. A few still use `permission.PermissionForFragmentResultFactory`, which is worth checking for consistency. No behaviour changes, so a successful full compile is the real check. I'd also grep for leftover `import util.` lines.